On the schedule class-time screen, tapping save always closes the screen, even when saving the time group fails. The failure is only printed to the log, the user gets no message, and all the edits they made are lost. A failed save should tell the user that saving failed ("保存失败") and keep them on the screen with their edits, so they can try again.

Right now saveTime in ScheduleSetTimeActivity wraps the update-or-save of groupSubject in a try/catch/finally. The EventBus post of DataOperatMessage(35) sits inside the try, so it only fires on success. But finish() sits in the finally block, so the activity closes in every case. The catch only calls printStackTrace, so a throwing save looks to the user exactly like a successful one, minus the refresh. The fix is to move finish() into the try, right after the post, and have the catch show a short toast with "保存失败". I'll use ToastUtils, which the sibling ScheduleSetActivity also uses for the same message. I'm not adding a retry or a confirmation dialog. Staying on the screen with the edits intact already lets the user press save again.

Staying open creates a new edge case. Before, the activity never outlived a failed save. Now any later interaction, or a second save, reads timeBeans again. If the field has not been filled yet, that read would hit null, so I'm initialising it to an empty ArrayList. The doc comment above saveTime currently says the screen finishes even when saving throws, so it needs rewriting to match the new behaviour. A test should force update/save to throw and check three things: the activity is not finishing, the toast appears, and no message is posted. On success it should check that the message is posted and the activity finishes.